SyncedComponent gives each of its four members (checksum, start hub, stop hub, log checksum) a ring of alias methods, and each alias defaults to the next. A class that overrides none of a ring recurses forever at runtime instead of failing to compile. Each member should have one name that implementers must supply.

Today SyncedComponent declares the checksum under five names: computeChecksum, getTimestamp, pendingCount, checksum and getSize. Each default calls the next, and the last wraps back to the first. Start, stop and flush form similar rings. An implementer that overrides one name per ring works, but one that forgets a ring compiles cleanly and then overflows the stack. Callers also pick names at random. These tests call getTimestamp and compare it with the logged checksum and with the hash replay computes. I want the compiler to catch a missing member. So I am collapsing each ring to a single abstract method: computeChecksum, start, stop and flush.

Keeping the defaults and only documenting them would not fix the silent recursion. The cost is that every implementer now has to override those exact names. DeviceAttributes and the other synced classes probably use some other alias today, so each one needs a look and a rename. Every caller of the dropped names has to move too, including these tests, which switch to computeChecksum. The tests should go on pinning down that the checksum equals what the host logged and what replay.computeHash returns, and that it changes after a worker call.